Across the contracts and models, RxJava's Observable is imported under the alias `k`, so return types read like `k<BaseResponse<MyCollectEntity>>?`. That single letter says nothing about the type, hurts readability and confuses IDE navigation. The signatures should use the plain `Observable` name everywhere, with no change in behaviour.

MyCollectModel implements MyCollectContract.Model. It imports io.reactivex.Observable under the alias `k`, and both fetchCollects and deleteCollects return `k<BaseResponse<...>>?`. The contract interface, CartContract and CartModel, SimpleActionContract and ReportModel, CustomerContract and OrderListContract all use the same alias. Nothing about the alias is wrong for the compiler. It just hides the type behind a letter that means nothing. The fix is a plain `import io.reactivex.Observable` and spelling out `Observable` in each signature. Bodies, nullability and generic arguments stay as they are.

This is a naming change only, so the resolved types are identical. Overrides still match their interfaces, whether or not every contract and model pair moves together. A file still using `k` would still compile, but I'll search the project for any remaining `Observable as k` imports and stray `k<` usages, including presenters probably. There is no runtime behaviour to test. A clean build of all modules is the check.